Several generated view-binding classes (DayTicketBuyActivity_ViewBinding, HomeTicketActivity_ViewBinding, DayTicketDetailActivity_ViewBinding, ApplySureDialog_ViewBinding, OutSuccessActivity_ViewBinding and others) import their view-lookup and click-listener helpers from a different package in each file. These classes already implement ButterKnife's Unbinder, but their helpers do not come from ButterKnife. Every binding class should use ButterKnife's own runtime helpers. Required views should still fail with a message that names the missing field or method, and click targets should still reach the activity's or dialog's onClick. Binding should build and behave the same way everywhere.

Right now each binding class pulls ClickCallback and ViewFinder from its own package: abc.viewbind, lib.binding, abc.t0, abc.binding, abc.viewbinding. I can't tell why they differ. The classes still implement Unbinder, and at least one of them imports butterknife.Unbinder directly. So they are meant to be ordinary ButterKnife bindings, yet they depend on helper packages that don't line up with each other. Those packages probably don't resolve against the ButterKnife runtime on the classpath, which would leave these files failing to compile or bound to the wrong helpers. I still need to confirm whether any of them exist in the project.

In this file the constructor does the usual steps. Plain fields such as tvName, tvAmount, layBuy, laySuccess, ivTick, successLayout and cbRegister go through findRequiredViewAsType. tvBuy is both a field and a click target, so it is found once with findRequiredView, cast with castView, and stored in tvBuyView. tvToList, tvToRiding and tvTips are click-only. All four get an anonymous listener whose doClick forwards to target.onClick(v), and onClick switches on the view id. None of that logic needs to change. Only the owner of the helpers changes.

The fix I'm choosing is to point every file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shape these calls already use: the source or found view, an id, a description string, and, for the typed lookups, a class. DebouncingOnClickListener is abstract with a doClick(View) method, so the existing overrides fit unchanged. Another option is to create one shared ClickCallback/ViewFinder pair and point all files at it. That would mean maintaining a second copy of what ButterKnife already ships, and the annotation processor would never produce it. Matching ButterKnife's real runtime keeps these files consistent with what the processor would generate.

There is one behavioural point. DebouncingOnClickListener drops clicks that arrive before its re-enable runnable has run. As far as I remember, that state is shared across all instances. So a fast double tap on tvBuy, or a tap on tvBuy followed immediately by tvTips, may deliver only the first click to onClick. For buy and commit buttons that is probably what we want anyway. The description strings, such as "field 'tvBuy' and method 'onClick'", are passed through untouched, so a missing required view should still throw an error naming the field and method. The comment in the detail binding says exactly that: binding fails if the layout lacks tvBuy.

The same substitution has to be made in every other *_ViewBinding file that uses these helpers, including the ones I haven't opened yet. After that I should search for any remaining references to the old helper packages and delete them if nothing else uses them. I also need to confirm that the ButterKnife runtime artifact declared in the build is a version that exposes Utils.castView and findRequiredViewAsType, which I believe means 8.x. The unbind methods, which probably null out the fields and the saved views such as tvBuyView and tvToListView, use neither helper. They should need no edits, but I'll check that they still compile.

A test should bind each affected activity or dialog against its real layout and assert a few things. Every annotated field is non-null and of the declared type. Performing a click on each target calls onClick with that view. Inflating a layout without a required id, such as tvBuy or tvClose, throws and names the field in the message. Binding a view of the wrong type should fail inside castView or findRequiredViewAsType, not later with a ClassCastException. It is also worth having a small check that two clicks in the same frame produce a single onClick, so the debounce behaviour is pinned down on purpose.